The accept-assignment step in the group task screen is hard to read and maintain. It implements an interface and calls a method under short, unclear names, and wraps the API result in an unclear operator type instead of the standard RxJava types used in the rest of the tasks code. It should read in plain RxJava terms, with unchanged behaviour.

Right now AcceptAssignmentFunction implements an interface called n, with its single method named d. It casts the input to UserDTO and builds an ACCEPT RequestDTO with that user as both source and target. It then calls presenter.apiService.createGroupTaskRequest, checks the result with Objects.requireNonNull, and builds an i.b.j0.e.a.s from it with a null and the same object. From its shape, that seems to turn a completable into a single that emits a fixed value on completion. I want the class to implement io.reactivex.functions.Function through apply, hold the API result as a Completable, and call toSingleDefault(observable). That says the same thing through the public API instead of constructing an operator class by hand.

The emitted value stays the Completable itself. Callers downstream probably depend on getting a value rather than its exact type, so I keep it as it is. The null check stays before the wrapping, so a null from the service still fails right there. The presenter and the fragments are moving to io.reactivex types too. Whatever builds this function and subscribes to it still needs a look, to be sure it expects Function and apply. A test should check that apply sends an ACCEPT request with the current user as source and target. It should check that the resulting Single succeeds when the Completable completes and passes its error on. And it should check that a null from the service throws before any wrapping happens.